The app's navigation graph only knows about a handful of destinations (documents, notices, notice settings, new business and a few others). The business-management screens (expenses and a single expense, orders and order editing, suppliers, stock with item detail and history, transfers, places, and projects) cannot be reached. Any attempt to navigate to them probably fails because no matching destination exists. Please register these screens so each can be opened by its route, with sensible defaults for optional arguments such as an order's kind or party and an expense's linked project, order or scan flag.

Right now `addRoutes` registers destinations such as "notices", "noticesettings" and "newbusiness". Each destination calls a small private composable that takes `nav`, the destination's `AnimatedContentScope` and its `NavBackStackEntry`. The expenses, orders, suppliers, stock, transfer, places and projects screens have no destination here. So a `nav` call to a route like "stock" or "project/abc" probably has nothing to match. I also need to check that the screen composables themselves exist with the parameter lists I call. That includes `OrderEditScreen` and `ProjectEditScreen` taking the entry's `savedStateHandle`.

I follow the existing pattern. Each new route gets a private `@Composable` wrapper with the same scope-and-entry shape, plus `business` where the screen needs it. I could put the argument parsing inline in the `composable` lambdas, but the file already keeps that logic in named wrappers. Wrappers keep `addRoutes` a flat, readable table. `SuppliersScreen`, `SupplierScreen` and `StockHistoryScreen` don't take a `Business`, so their wrappers omit it. `OrderKind` needs a new import from the domain package.

Argument handling is where the choices show. For "expense/{id}?project={project}&order={order}&scan={scan}", only `id` is mandatory and is force-unwrapped. A missing arguments bundle throws before anything is read. Missing `project` and `order` become empty strings. Auto-scan turns on only when `scan` equals "1" exactly, so "true" or "yes" leave it off. For "orders?kind={kind}" I read the bundle with a safe call and fall back to an empty string, so the list opens with no argument at all. For "orderedit/{id}?kind={kind}&party={party}", `id` is required. A missing kind defaults to "SALES_ORDER" and a missing party to an empty string. A kind that isn't an `OrderKind` name makes `valueOf` throw `IllegalArgumentException`, so every caller must pass enum names. The detail and edit routes for suppliers, stock and projects all take a required path `id`.

One ordering question is "stock" versus "stock/{id}". They differ in segment count, so they resolve as separate destinations and neither shadows the other. I add a short comment saying so. I insert all the new routes before "newbusiness", keeping them grouped with the other in-app screens. The comment "Registers the navigation destinations…" ends up sitting above the first new wrapper rather than above `addRoutes`. I should double-check that placement so the comment still describes what follows it.

Beyond this graph, I still need to look at the screens that navigate into these routes. Their route strings must match the patterns exactly, including the query parameter names `project`, `order`, `scan`, `kind` and `party`. Otherwise the optional values silently fall back to their defaults. Callers of order editing in particular must pass a valid `OrderKind` name.

A test should pin down a few things. Each new route string resolves to a destination. "orders" with no kind opens with an empty kind. "orderedit/x" with no kind yields `SALES_ORDER` and an empty party. "expense/x" yields empty project and order and auto-scan off, while "expense/x?scan=1" turns auto-scan on and "scan=true" does not. "stock" and "stock/{id}" land on the list and detail screens respectively. It is also worth recording that a bogus kind on order edit throws, so the behaviour is explicit.